The deprecated File overload of ImageUtil.createPathFile returns a path without the image root dir and writes the copy relative to IMAGE_FILE_PATH_ROOT_DIR rather than DNE_HOME. Its URL then can't be used with getPathFile or deletePathFile. It should behave like the stream overload so callers can read back and delete by URL.

Right now createPathFile(File) builds a relative string of date, timestamp and extension and copies the source to IMAGE_FILE_PATH_ROOT_DIR joined with that string. Its own comment admits that this differs from the stream overload, whose returned path includes the root dir and is resolved under DNE_HOME. Any code that takes the returned URL and hands it to getPathFile or deletePathFile probably resolves it against DNE_HOME, so it looks in the wrong place. I will put IMAGE_FILE_PATH_ROOT_DIR at the front of the returned path and place the destination under DNE_HOME, the same as the stream overload. I won't change the readers, since the stream overload already fits them. The comment needs rewording to match.

The test should write a small png to a temp file, call createPathFile, and delete the source so a read can't come from it. It should check that getPathFile returns the same bytes, then call deletePathFile and confirm that DNE_HOME plus the URL no longer exists.